The article-screen test helper opens a stub-server article on Wi-Fi and waits for it to play, but it doesn't set things up the way a phone would. It has its own network setup, separate from the shared audio test support, and that setup never sets the download library's own "connected" flag. Playback also depends on a download finishing. Feature tests built on this helper should reach the playing state reliably, with the article's audio already cached as a finished download leaves it and with Wi-Fi set up consistently with the other audio tests.

Right now `ArticleScreen.open` starts the stub server and calls its own `online(true)`. That builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, forces its type name by reflection, and hands it to the shadow `ConnectivityManager`. The helper then stores the 4G-download consent, opens the article and waits for `isInitAudioPlay`. The shared `AudioTestSupport.network` now also sets Aria's static `isConnectedNet`, which on a phone the system's network callback would set. The private `online` does not, so the two setups disagree. Nothing is cached either, so reaching playback depends on the app's download path running cleanly under Robolectric.

I'll drop `online` and call `AudioTestSupport.network(ConnectivityManager.TYPE_WIFI)` instead, so there is one way to say "on Wi-Fi". Before opening, I'll put the article's audio in the cache with `AudioTestSupport.cache`, the same helper the rules test now uses. That means the screen plays from disk and doesn't race a download. Because the screen is on Wi-Fi, the app may still start a download through Aria. To make that behave as on a phone, I'll install `PhoneHttp` so header names are read case-insensitively. I'll also register `ShadowStatFs` stats for "/" with `1 shl 20` for each figure, so a free-space check probably doesn't see an empty disk.

A few ordering points matter. `cache` reads the audio URL from the stub server, so it has to run after `startServer`. `PhoneHttp.install` tolerates being called again within the same JVM. The `network` call belongs before `open`, because the screen checks connectivity on start. Any test should still be able to assert that `open` returns an activity whose `isInitAudioPlay` becomes true on Wi-Fi. The other feature tests that use `ArticleScreen` need a look to make sure they don't depend on the removed `online`.